The foreground-tracking class PrivacyLocationMode uses the opaque name `z` for every boolean that carries the app's foreground state. It appears in the listener callback `onForegroundStateChanged`, in the protected subclass hook `onForegroundChanged`, and in the local variables computed from the process importance. Anyone implementing the listener or overriding the hook sees only `z` and has to read the body to learn what true means. Please give these parameters and locals a name that says they mean "the app is in the foreground". Behaviour must stay exactly as it is, so callers and subclasses are not affected.

The class computes foreground state in two places. Both build a `RunningAppProcessInfo`, call `getMyMemoryState`, and treat importance 100 or `isAppVisible()` as foreground. The first place stores the result in `inForeground` and calls `onForegroundChanged` without checking anything. The second updates `inForeground` only when the value differs. It then notifies the hook and the listener only if `listening` is set, and the listener only if it is non-null. In every one of these places the value is named `z`, and so are the parameters of the interface method and the protected hook. Those two signatures are what implementers see, so that is where the unclear name costs the most.

I'm renaming each of these to `foreground`, which fits alongside the existing `inForeground` field. I'm not renaming the field, the interface `RemoteActionCompatParcelizer`, or the `listener` member. Their names are also unclear, but they are referenced from outside this class. Changing them would ripple into other files and goes beyond a parameter rename. Java parameter names are not part of the method signature, so overrides and implementations elsewhere keep compiling with whatever names they use. I still need to look at the other implementers to decide whether to rename their parameters too, for consistency.

There should be no change in logic. The importance comparison, the `isAppVisible()` fallback, the inequality check, the `listening` guard, the null check on the listener, and the order of hook before listener all stay the same. Existing tests of the foreground callbacks should pass unchanged. If any tests exist, they should keep checking two things: that the listener fires only when the state actually flips while listening, and that the hook runs before the listener.